The floating menu button on the main screen can end up at the wrong angle. This happens when the menu is closed before its opening animation finishes, and then the button no longer returns to its resting position. Separately, tapping a destination such as the Hiragana button while the menu's close animation is still running can crash the app once that animation ends. The menu should always come back to its starting look, and leaving the screen mid-animation should just navigate to the destination without crashing.

Today showFABMenu rotates baseFab with rotationBy(225f) and closeFABMenu undoes it with rotationBy(-225f). Relative rotation only balances out when each animation runs to completion. If a close starts partway through an open, the new animation replaces the running one. The -225 is then applied to whatever angle the button had reached, so it settles somewhere off zero. I'll switch to absolute targets: rotation(225f) on open and rotation(0f) on close. Then an interrupted sequence still ends at the same place.

The crash comes from the end listener on llSetting's ViewPropertyAnimator. It already checks isFABOpen, because the listener stays attached and also fires when the open animation ends. But if the user leaves the screen while the close animation is still running, onAnimationEnd fires after the view is destroyed. At that point the binding accessor probably throws because _binding is null. So the hide branch also needs _binding != null. The comment on the listener should describe both cases. I'm keeping the listener as it is rather than clearing it, since the isFABOpen logic depends on how it behaves now.

Other files change alongside this. LetterFragment passes its existing ft transaction to show, and ResultDialogFragment now clears its binding in onDestroy, because its cleanup still reads it. Those look related but need their own check. The MainScreenTest should pin the scenario down: dismiss the upgrade dialog, open the menu, close it via fabBg, tap btnHiragana before settling, then settle. It should assert that chooseHiraganaFragment is on screen.